The business list view holders no longer match the current `Business` model and image-loading API, so BusinessViewHolderV3 does not build. It still uses work hours and dates, a string distance, and the old `image` field, and it passes named arguments to the image loader. The holder should compile against the current model again and keep behaving as before: open indicator, distance label, thumbnail and click handling.

Today BusinessViewHolderV3 feeds `business.workHours` and `business.workDates` into `AppUtils.buildNextOpenHours` and maps the result to `isOpen`. It hides the distance row when `business.distance.isBlank()`. It loads the thumbnail from `business.image?.url` using named arguments and `ImageScalerProvider.defaultScaler()`. The model now has `currentOpenHours`/`openingHours`, a numeric `distance` and `topPicture`. The sibling V2 and V4 holders are being moved to the same shape with positional arguments and `ImageScalerProvider.defaultScaling()`, so I'll follow that instead of inventing another pattern. I'll switch to positional arguments because the parameter names the loader uses now probably differ. It's worth checking the argument order against `QuariRelGlide.scheduleLoadWhenLaidOut`.

The distance check becomes `distance != 0.0`. That means a real zero distance now hides the row, like a blank string did before. Non-zero values are still formatted as "%s km". The file-level `SelectBusinessAction` class calls `onClicked`. The bind path attaches a click listener directly, so I'll delete the class, but first I'll check that nothing else uses it. A test should pin down three things: the distance view is hidden at 0.0 and shows "2.5 km" for 2.5, the open indicator follows `isOpen` from the new hours fields, and the image URL falls back to empty when `topPicture` is null.